Several test classes each define their own helper for waiting until a screen finishes and for passing its RESULT_OK back to the host. Other tests borrow these helpers through static imports from unrelated test classes. The copies have drifted apart: one version waits before returning the result and the others do not. The helpers should live in one shared place with one consistent behaviour.

Right now MeOrdersTest has a private returnResult and a package-visible waitForFinish. CreatePlayTest has its own returnResult and a private waitForFinish. MeProfileTest has a returnResult that first polls until isFinishing() is true and then checks the result code. Tests such as LaterOrdersTest, AccountTest and LaterDiscoveryTest either statically import whichever copy they happen to need or inline the same waitFor/isFinishing Callable. I'm moving both helpers into AppTestCase as protected static methods, which every test class already extends. I'm keeping the stricter contract, where returnResult asserts that the screen is already finishing, because that keeps the waiting explicit.

Because of that choice, every MeProfileTest and LaterDiscoveryTest call site that leaned on the implicit wait needs a waitForFinish call before it, right after the save click. The static imports of returnResult and waitForFinish from sibling tests come out, and so do the inlined Callables. After the move, each test should still observe finishing, RESULT_OK, and the updated text on the host.